In OrderGoodsListActivity the OrderGoodsPresenter is held in a field named shopListPresenter, which points readers at the wrong screen. The field should be named for what it actually holds, so the activity reads clearly and matches the naming cleanup happening across other screens. Behaviour must not change.

The activity keeps a lateinit OrderGoodsPresenter under the name shopListPresenter, probably left over from a copied shop-list screen. It is assigned in onCreate before super.onCreate, so it already exists if the base class runs setup such as initData from there. Later, after showing loadDialog when it isn't already showing, the activity calls getCollectionData(orderId) on it. The name hints at a shop-list presenter, which is misleading when someone traces the order-goods flow. I'm renaming it to orderGoodsPresenter, after its type, the same way the collection fragment and the bank card, stock and worker screens are getting names that match what they hold.

This is a rename only. The assignment stays before super.onCreate, and the comment explaining that ordering stays with it. I'll update both places that use the field. It is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. No test needs to pin anything new. The screen should still load order goods for orderId just as it does now.